The in-app update flow in AppUpdateManager still takes its launcher and request as unclear short-named types (f.c_2, k_2), while its callers now hand over the activity's result launcher. The method should accept the real ActivityResultLauncher and still start the update flow at most once per info object, so both the settings screen and the main activity can trigger updates.

Right now launchUpdateFlow takes the launcher as f.c_2 and calls its a method with a k_2 built from the intent sender. It does nothing when the info or launcher is null, when appUpdateInfo.a(options) gives no intent for these options, or when the info's j flag is already set. Otherwise it sets j before launching, so the flow starts only once per info object. Callers such as PurchaseCheckListener and the settings path now pass androidx's ActivityResultLauncher, so the parameter type has to match. The fix is to take ActivityResultLauncher and call launch with an IntentSenderRequest built from the same intent sender, null fill-in and zero flags. Wrapping the androidx launcher in the old type would only keep the unclear type around.

The guard conditions and the ordering of the j flag stay as they are. A test should check that a second call with the same info does not launch again. It should also check that a null launcher, or options with no matching intent (for example flexible with no flexible intent and no destructive fallback), leaves j unset and launches nothing.